The acknowledge callback in our billing package does not implement the Billing Library's acknowledge listener. Its handler has an unclear name, takes an unclear parameter type, and reads the result code, debug message and purchase item through fields and methods named `a` and `b`. I want it to use the library's documented acknowledge-listener API, so the client can call it directly and the code is readable. Success and failure handling should not change.

Today `PurchaseAckListener` is a plain class. Its `onAcknowledgeResponse` takes an `e.c.a.a.f_2`, whose meaning is unclear. It checks `result.a == 0`. On success it calls `billingManager.listener.onPurchasesUpdated(purchase)` and logs "bill ack suss". On any other code it logs "bill ack error" with `result.b` and calls `billingManager.acknowledgeNext(list)`. I keep that branching exactly. The comment already records that success does not call `acknowledgeNext`, so only failures move on to the next purchase. The work is to implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. Inside it I read `getResponseCode()` and `getDebugMessage()`, and log the purchase item with `getSkus()`. I could compare against the library's named OK code, but a literal 0 matches the existing comment and changes nothing.

One small difference: `getSkus()` returns a list, so the logged item will probably print in list form instead of as one string. For logging only, that is fine. This class cannot compile alone. `BillingManager` has to hold a real `BillingClient` and pass this listener to the acknowledge call. The other callbacks need the same treatment, for example `PurchaseResponseLogger` as a `ConsumeResponseListener` and `PurchaseHistoryCallback` as a `PurchaseHistoryResponseListener`. How `acknowledgeNext` builds this listener still needs a check. A test should use a stubbed `BillingResult`. With code 0, the manager's listener gets the purchase and `acknowledgeNext` is never called. With a non-zero code, `acknowledgeNext` gets the same list and the listener is not notified.